The UI tests look for service names and other server-provided labels in English, for example "Traffic alerts", "Electric charging" and "Street parking". The app's test data now supplies these in Portuguese, so the tests no longer find what they tap, drag or wait for. They need to match the Portuguese names, such as "Alertas de trânsito", "Carregamento elétrico" and "Estacionamento na via pública", so the suite passes again.

In QuickAccessTest the favourites tests find rows by their visible text. They star "Traffic alerts" twice, tap "Traffic alerts" to reach its details, and drag the "Electric charging" row over "Street parking", then compare their left edges. These names do not come from R.string resources. They probably come from the mocked service catalogue, which now returns Portuguese names. The rest of one test already expects Portuguese, as the wait for "Saiba do trânsito nos troços por onde passa." shows. So the English labels no longer match any node, and waitFor or row() will probably fail. The fix is to replace each literal with its Portuguese form. "Scooters" keeps the same name in Portuguese, so it stays. Text that comes from R.string lookups is left alone, because it already follows the app's resources.

The other test classes need the same renames wherever they use these names or related data. That covers ServiceActivationTest, OpenServiceTest ("Transportes"), ProfilesTest ("Trabalho"), ChargingJobsTest, PaymentMethodProblemTest, MovementsTest ("Carro da família", "Zona B") and ParkingAccountJobsTest ("Residente mensal", "Baixa - Zona A"). The checks on saved order by "\"id\":476" and "\"id\":381" do not depend on names, so they stay. The accented strings have to match the data exactly, including "é" and "ú", or the lookups fail silently. The tests should still check the same behaviour as before: a star toggled back and forth leaves no change, and the dragged order is kept.